The IP sorter fails when it is used right after startup. Its statistics maps stay null until the asynchronous cache load finishes, so any sort or request-finished callback that arrives earlier throws. A request that finishes without a successful IP also records a bogus empty entry for its host. The sorter should work from the moment it exists, treating early calls as having no history.

Right now ipStats, hostLastIp and ipSuccessCount are declared without initializers. The comment in loadCaches admits that the load task fills them asynchronously and that earlier callers fail on them. Any path that reads or writes these maps before the TaskExecutor load runs, such as updateHostRecord calling hostLastIp.containsKey, throws a NullPointerException. The simplest fix is to give each field an empty HashMap at declaration, so early callers see "no statistics yet", and the load task can still swap in the loaded maps when it finishes. I prefer this to adding null checks at every use site, which would spread through the file and be easy to miss. I'll rewrite the loadCaches comment so it describes the new behaviour.

updateHostRecord also takes getSuccessIp() as it is. When a request fails, or no IP is reported, that value is probably null or empty, and the method would then store it in hostLastIp and ipSuccessCount as if it were a real IP. I'll return early when TextUtils.isEmpty(ip) is true. Tests should check that sorting and finishing a request before loadCaches completes do not throw, and that a finished request with no success IP leaves hostLastIp and ipSuccessCount unchanged.